The markets widget and its view model no longer match the current API of the tree-list symbols adapter and the index groups provider, so the markets screen does not build. It should compile and work against the present API with the same behaviour as before.

MarketsWidget configures symbolsAdapter with diff-based updates, a skip-item-check flag and a tree nodes provider wrapping marketsViewModel.indexGroupsProvider. It sets the flag through a property named skipItemCheck and assigns treeNodesProvider as a property. Now that the adapter's API has moved, the flag is exposed as isSkipItemCheck. The tree nodes provider only has a setter, probably with no matching getter, so Kotlin property syntax no longer applies and I call setTreeNodesProvider explicitly. In MarketsViewModel, the call to indexGroupsProvider.getIndexGroups() becomes the indexGroups property.

I am only adapting call sites, not changing behaviour. isUpdateWithDiff, the item binder, the divider setup and the quote resubscription logic stay as they are. Any other callers of these adapter and provider members probably need the same update, so I should search the project for them. A test or a manual check should confirm that the markets list still shows grouped indexes, still skips the item check and still gets live quote updates after the groups change.